The tolerance parameter of `PathSegments.toBezierSegmentsWithTolerance` uses a custom `@FloatRangeAnnotation` that Android lint and the IDE do not recognise. Negative tolerance values therefore go unflagged at call sites. The parameter should carry the standard AndroidX range annotation so tooling enforces the non-negative bound.

Right now `toBezierSegmentsWithTolerance` passes `tolerance` straight to `Path.approximate`, and the only statement of the non-negative requirement is `@FloatRangeAnnotation(from = 0.0d)`. That is a project-local annotation with an unclear name, and lint's range checks probably ignore it. The file already takes `RequiresApi` and `PathSegment` from AndroidX, so the simplest fix is to import `androidx.annotation.FloatRange` and put it on the parameter with the same `from = 0.0d` bound. The semantics stay the same and static analysis starts to understand them. Adding a runtime check instead would change behaviour, and that is out of scope here.

The `@NonNullAnnotation` markers stay as they are for this change. If the custom `FloatRangeAnnotation` is no longer used anywhere, its import in this file and perhaps its definition can go, but that needs a search across the project. The method's behaviour is unchanged, so existing tests should keep passing. A lint run should now flag a call with a negative literal tolerance.